If the launcher screen is closed before its version check request returns, the response can still arrive and act on a destroyed activity. The request should be cancelled when the screen goes away, so no late callback runs against it.

In LauncherActivity, onDestroy already detaches the presenter and cancels the countdown timer so that nothing calls back into a dead activity. The version check is the gap. It subscribes an Observer for a Response<HttpResult<String>>, but its onSubscribe drops the Disposable. Nothing can stop that request, so onNext or onError can still run after the user leaves the launcher. It also keeps the activity reachable until the request finishes.

The fix is to store the Disposable in a field when onSubscribe runs and dispose it in onDestroy, next to the timer cancel. It needs a null check, because onDestroy can run before the request has subscribed. A CompositeDisposable is more than this needs, since the activity holds only one request. A test should destroy the activity while the request is still pending and check that no onNext or onError handling runs afterwards.